Every table-bound view model, such as the countdown, bet, discard, roulette, and several poker/animation ones, repeats the same three-line dance in updateTable to swap out its per-table subscriptions. I want that per-table lifecycle captured once and reused. That way the models stay consistent and a future fix lands everywhere.

Right now CountDownViewModel keeps a nullable tableBag CompositeDisposable. On each updateTable it removes the old one from the owner bag if there is one. It then creates a fresh CompositeDisposable, adds it to bag, and stores it. It also returns that as subscriptions for the timer and bet-status streams. The same block appears verbatim in BetViewModel, DiscardViewModel, RouletteViewModel, FantanPokerViewModel, and the Sicbo, Sedie and dice animation models, and probably elsewhere. That is copy-paste waiting to drift.

I'll put this in a small TableBag class next to BagFactory. It holds the owner bag and exposes renew(), which removes the previous inner bag and returns a new one added to the owner. Each model then holds a non-null val tableBag = TableBag(bag). A shared base-class method would be an alternative, but BaseViewModel is an interface. Composition keeps this opt-in.

Edge cases to keep: the first renew has nothing to remove. Removing from a CompositeDisposable also disposes it, so old table streams stop. Disposing the owner bag still tears everything down.

Tests should check that renew disposes the previous inner bag, and that the new inner bag is registered with the owner.